The curve detail dialog still turns a curve's stored color into a Swing color through the old color utility. Elsewhere, color handling is being unified under one color codec. The dialog should use that codec as well, so its color swatches decode exactly the way other views do.

Right now CurveDetailDialog sets the background of each small swatch pane, the one placed next to a curve's display name, from ColorUtil.toColor(curve.getColor()). Other code, such as Arrow's loop-label color lookup, already goes through ColorCodec. So the dialog is one of the places still tied to the old utility. I want it to call ColorCodec.parseColor on the same curve.getColor() value and to import ColorCodec in place of ColorUtil. Nothing else in the dialog needs to change: the pane's bounds and editability, and the text pane beside it, stay as they are.

I need to check that parseColor accepts every form of stored color string that toColor accepted, and that it returns a java.awt.Color the way setBackground expects. I also need to see how it handles a null or malformed value. A test should build a curve group with known color strings and assert that each swatch background equals the expected Color. Any other callers of ColorUtil probably need the same switch.